The delete-confirmation handler for the media preview screen still calls null checks and property-access failures through a helper named `j_2`, with methods `e` and `k` whose meaning is unclear. The rest of the code is moving to the standard Kotlin `Intrinsics` calls. This handler should use the same readable calls. Behaviour must not change: the same null checks, the same failure when `mediaItem` is missing, the same delete, and the same relaunch of the main screen.

When the user confirms, `PreviewConfirmClickListener.onClick` checks the activity parameter. It then reads `mediaItem` twice, once for the uri list and once for the mime type. Each read fails through `j_2.k("mediaItem")` followed by `throw null` if the item is null, so nothing is deleted when the item is missing. Next it calls `MediaStoreUtil.deleteMedia`. If `backToMain` is set, it checks the context, builds a `MainActivity` intent, and checks that intent before adding the clear-top and new-task flags. The opaque `j_2.e` and `j_2.k` names make it hard to see which call is a parameter null check and which is the uninitialized-property failure.

I am mapping `e` to `Intrinsics.checkNotNullParameter` and `k` to `Intrinsics.throwUninitializedPropertyAccessException`, the same pairing used in other converted files such as `ConfirmDeleteListener` and `BaseEditFragment`. I am keeping the `throw null` after each throw call, because the compiler cannot tell that the call never returns. I am also keeping the two separate null checks rather than folding them into one local. Merging them is tempting, but it would change the structure, and this step should only rename calls. Only the import and the call sites change.

The import swap has to happen everywhere `j_2` is used. Other files are being converted in the same pass, and a build should confirm that no reference remains. A test should pin down three things: a null `mediaItem` throws `UninitializedPropertyAccessException` before `deleteMedia` runs; a present item deletes exactly one uri with its mime type; and `backToMain` still launches `MainActivity` with the same flags.